On the recharge transaction report screen, a pull-to-refresh that returns no records leaves the refresh spinner running and keeps showing the old transactions. Empty results should stop the spinner, clear the stale list, and show the no-data message. A later non-empty refresh should hide that message again.

The observer on viewModel.rechargeListRes only sets binding.swipeRefresh.isRefreshing to false in the non-empty branch. When the result is null or empty, it just makes tvNoData visible. The spinner never stops, and the adapter from the previous load keeps its rows, so the user sees old data under a "no data" label. The non-empty branch never hides tvNoData either, so once it has been shown it stays on screen after data comes back.

I'll stop the spinner once, before the branch, so every result ends the refresh. In the empty case I'll call initReport with a new empty mutable list. Building the adapter through the existing path seems cleaner than reaching into it to clear it, though I should check that initReport handles an empty list without trouble. In the non-empty case I'll call gone on tvNoData. The MutableList cast stays as it is. A test should cover data, then an empty result, then data again, and check the spinner state, tvNoData visibility, and adapter item count after each step.